The main-screen behaviour (hyperlink handlers, popup overlay, clipboard, orientation and similar) is moving onto a dedicated main activity type rather than living on the shared QuabeVio activity type. Code that fetches the current QuabeVio activity and calls those members must keep compiling and working, so video and image hyperlinks still reach the right screen's handlers.

Right now this file asks ActivityManager for the current QuabeVio activity, but only when isQuabeVioActivity() is true. It stores the result as a QuabeVioActivity, builds a Message carrying either the URL string or the image, and sends it to that activity's handlers, such as getHyperLinkImageHandler(). Once those handler accessors live only on QuabeVioMainActivity, the QuabeVioActivity-typed local no longer exposes them. The lookup probably now returns a type inferred from the assignment target, as the explicit <QuabeVioMainActivity>GetAsQuabeVioActivity() call elsewhere suggests. So the fix is to declare the local as QuabeVioMainActivity and import it. I'd rather do that than cast at each site or put the handlers back on the base type, which would undo the split. The QuabeVioActivity import stays, and the message construction and the drop-when-not-current behaviour stay the same.

The same edit applies to the callers in AnnotationSelected, HistoryListFragment, TextEngineView, SettingsActivity, LibraryFragment, SearchActivity and the verse chooser fragments, except one chained call in the verse chooser, which takes an explicit type argument instead. One risk with an inferred cast is that a QuabeVioActivity which isn't the main one could pass isQuabeVioActivity() and then fail at the assignment. That guard still needs a look. A test should check that video and image links post to the main activity's handlers when it is current, and that they are dropped otherwise.